Every Robolectric test class repeats the same per-class override that runs it under a plain Android Application. That repetition is noisy and easy to forget in new tests. The same application setup should apply to every test without each class declaring it.

Today PersonalCenterTest, like PushMessageTest, MessageCenterTest, AgentTest, StyleKitTest and the other test classes, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). NativeRenderTest spells it with the fully qualified android.app.Application. So one choice is copied into every class. If a new test omits it, that test probably boots a different application than the rest.

I plan to state the setting once at suite level, in Robolectric's shared configuration, and drop the annotation from each class. Keeping a common base class would also work, but it ties every test to inheritance just to carry one value. Where I remove the annotation I also remove the org.robolectric.annotation.Config import. In PersonalCenterTest I remove the android.app.Application import too, since the annotation looks like its only use there. I still need to check that the other classes use Application elsewhere before I leave their imports in place. The tests themselves should pin down the result: each one should still see a plain Application, for example through RuntimeEnvironment, and pass exactly as before.